The parameters of ProtocolStatusListener.dispatchProtocolMessage are misnamed. The second argument is logged as "code" and passed on as a result code, yet it is called protocolSubPackageId. The third is logged as "msg" and passed on as a message, yet it is called packageName. Anyone reading or calling the method gets the wrong idea of what to pass. The names should say what the values are, and behaviour should not change.

Right now dispatchProtocolMessage takes protocolPackageId, protocolSubPackageId and packageName along with data. It logs them as "protocolPackageId", "code" and "msg" and looks up the handler in runMethodStore.runMethods by the first argument. When a non-null handler is found, it calls handler.handleResult with the other three. So the method itself treats the second and third values as a result code and a message, and the current names contradict that. Other files are getting the same kind of cleanup, with opaque names like i/str, z/str and readInt/readString becoming code, msg, success, errorCode and message. I'll follow that vocabulary and rename the parameters to packageId, code and msg.

This is a pure rename. The log text, including its literal "protocolPackageId" label, stays as it is. So do the containsKey/get lookup, the null-handler check with its ".1" error, and the call order. I'll only change the parameter list and the places that use those parameters. Parameter names don't affect callers, so no call sites need to change. A test only needs to confirm that a registered handler still receives the same code, msg and data, and that the same log line is written.